The method returning the seconds left until midnight stores tomorrow's date in a local named `tommorowDate`, which is misspelled. This is part of a wider pass to bring local names in line with normal Java naming and to fix misleading names, so the code is easier to read. The method's behaviour must not change.

The method takes the current `Calendar` and builds a `GregorianCalendar` for the day after at 00:00:00. The day-of-month plus one is resolved leniently, so the last day of a month rolls over into the next month. It returns the millisecond difference cast to int and then divided by 1000, for example 7200 at 22:00:00. The only problem is the spelling of the local `tommorowDate`. I rename it to `tomorrowDate` and leave the expression alone, including where the cast sits.

The variable is local and used only in the return statement, so no other code depends on the name. The same cleanup touches other classes too: snake_case locals become camelCase, and an Alipay user id variable that was called `wxOpenId` gets a correct name. A test should confirm the returned seconds are unchanged, such as 7200 at 22:00:00 and a small value just before midnight.